The React Native activity, its delegate and the main activity each repeat the same literals: the "default" component placeholder, the intent and bundle keys such as "url", "host" and "module", the bundle suffix and the open-failure message. These should live in one shared place so the classes cannot drift apart.

In SuperReactActivity, createReactActivityDelegate falls back to the literal "default" when getMainComponentName is empty. SuperReactActivityDelegate then compares its name against that same literal and swaps in "<host>_<module>" from the launch options. The placeholder is only a handshake between the two classes, but each side spells it out by hand, so a typo or a later rename on one side would quietly break module name resolution. The "url" extra that MainReactActivity sets and the delegate reads and removes has the same problem.

I'm moving these strings into a shared constants class and referring to it from all three files. Neither a local constant in one class nor leaving the literals in place would stop the two sides from drifting. Behaviour should stay the same, provided each constant keeps the exact value of the literal it replaces, especially DEFAULT, which must equal "default". A test should check that an empty main component name still resolves to "host_module".